The bookstore screen callbacks each decide in their own way whether a server reply counts as a failure, and they import CacheManager and ChannelUtils from several different packages. A blank reply should be treated the same everywhere, and the helpers should come from one place.

Today BookOrderCallback imports CacheManager from com.welreza.other.common and calls ChannelUtils.isInvalid on the body. Its sibling callbacks do the same job differently: RankingCallback uses isEmpty with a CacheManager from other.net, RecommendCallback uses isErrorResult with a ChannelUtils from other.common, and another callback takes ChannelUtils from other.tools. I can't tell from the names whether these checks agree on a body that is only white space. I'm moving both classes into com.welreza.other.util and exposing a single isErrorResponse, which treats null, empty and white-space-only bodies as errors.

I'm changing the check rather than adding a wrapper next to the old names. Keeping isInvalid and the others alive would let them drift apart again. This callback only needs its import and its call updated. The destroyed guard and the handler message 1 on failure stay as they are. Other users of the old packages probably need the same switch, and I still need to look at them. A test should pin that isErrorResponse returns true for null, "", and "  \n", and false for non-blank JSON.